In the order management screen's count-loading code, the map parsed from the server's status-count reply is called `map2`. That name says nothing about what it holds and makes the counter logic harder to follow. Rename it so it reads as the per-status order counts, with no change in behaviour.

The response handler checks that `code` is "200" and parses `data` through `GsonUtil.json2Map` into a `Map<String, String>` named `map2`. It sets the pending, already-resolved and complete counters to "0". It then iterates the entries, and according to the comments keys "0", "1" and "2" correspond to pending, handled and completed. The name `map2` suggests there was once a first map, and it hides that this map is the status-to-count table the loop relies on. I'm renaming it to `counts`, which matches the existing comment's wording, and updating its one use in the `entrySet()` loop header.

This is purely a rename of a local variable, so the parsing, the reset-to-zero step and the key mapping stay as they are. The variable is local to this block, so nothing elsewhere refers to it and no other file is affected. I'll still recompile to confirm there is no leftover reference to `map2` later in the loop body. No new test is needed beyond confirming the counters still show the same values for a sample reply.